Several names in the MMS message binding code are misleading. The view holder's field is called "last refresh time" but stores a message id. The task keeps the adapter under the name "animator". Its launcher refers to the task as "holder". The detail image task calls its message "loader". Renaming these so they say what they hold would make the stale-bind check and the launch path easier to follow and change safely.

ItemBindTask loads the message's MMS parts in the background. In onPostExecute it bails out unless holder.lastRefreshTime equals msg.messageId. MessageAdapter sets that field to msg.messageId when binding, so it is really the id of the message the holder currently shows, not a time. The task's MessageAdapter parameter is named animator, though it is only used to call bindMediaView and recipient(). MmsDetailLauncher takes the task but calls it holder, which produces the confusing holder.holder chains. I'll rename lastRefreshTime to boundMessageId in MessageViewHolder and its writer in MessageAdapter, animator to adapter, and the launcher's field to task. I'll also declare the launcher as () -> Unit instead of spelling out Function0<Unit?>, which keeps the MmsDetailLauncher(this)::invoke reference working. DetailImageTask's loader becomes message too.

This is behaviour-neutral: the comparison and all call sites keep the same logic. Every reader of these fields has to be updated together, so I still need to search the project for other uses of lastRefreshTime or the old property names. A test should confirm that a recycled holder, bound to a different message id before the task finishes, still skips binding the media.